In the SMS log list, the dialog that shows a record's full message stores its inflated layout in a variable called `sliderView`. Nothing about it is a slider, which misleads readers. The name should say it is the dialog's content view. The contacts list's matching dialog should get the same fix, so both read alike.

When an item in `SmsLogAdapter` is tapped, it builds an `AlertDialog` and inflates `edit_single_message_from_list`. It finds the `complete_msg` TextView in that layout, fills it with the record's message, and sets the layout as the dialog's view. The local holding that layout is named `sliderView`, which is unclear here since it is the dialog body. I'm renaming it to `dialogView` in its three uses: the inflate, the `findViewById`, and `setView`. Behaviour does not change, and the layout, the view IDs and the Close button handling stay as they are.

`ContactsAdapter` has an almost identical block with the same misleading name, so I'm renaming it there as well to keep the two in step. Pulling the duplicated dialog code into a shared helper would be a bigger refactor than a naming fix needs. No new test is needed; the existing build and a manual tap-through of both dialogs are enough.